The attribute-writing code in XmlFile is cluttered. It casts primitive getter values to Integer, Long or Boolean before turning them into strings, and it holds the joined collection string in a throwaway local variable. I want this tidied so it is easier to read and maintain. The written XML must come out exactly the same.

When XmlFile serializes an object, it walks the getters and picks a formatting path from the return type. For int, long and boolean it casts `value` to its wrapper and calls String.valueOf. The value is already a boxed Object, so those casts do nothing useful. String.valueOf(Object) calls toString on the wrapper, which gives the same text as the typed overloads do for these types. For collections, the builder's result goes into a local `s` that is used once and then passed to writeAttribute.

I'll drop the casts and call String.valueOf(value) directly. I'll also inline str.toString() into the writeAttribute call. I'm keeping the separate type branches instead of merging them, because that would also touch the String and Collection paths and blur the change. One edge case is a null value: String.valueOf(Object) gives "null", but getters returning primitives box to non-null values, so this probably never comes up. A round-trip test should check that int, long, boolean and multi-item collection attributes serialize byte-for-byte as before.